The login setup test adds a job position by driving the job step's dialog inline. It taps "add another job", grabs the latest MaterialDialog, fills in the job and company fields and presses the positive button. Other job tests will need the same steps. Adding a position should be one shared, readable step that any test built on the job test base can call, so the dialog handling is not copied from test to test.

Right now LoginSetupTest adds the Baker / Claes Bread position itself. It taps ll_add_another_job, casts ShadowDialog.getLatestDialog() to MaterialDialog, sets et_job and et_company, and clicks the DialogAction.POSITIVE button. Because of this it imports MaterialDialog, DialogAction and ShadowDialog only for these few lines. Other tests that walk the setup's job step would repeat the same sequence.

I'll move the sequence into JobTestBase as a protected static helper, addJob(setup, job, company), placed next to tap. It is built on tap, which already idles the main looper after the click. That way every subclass gets it without copying the dialog handling. The dialog imports move to the base class. LoginSetupTest then drops MaterialDialog, DialogAction and ShadowDialog. It probably keeps TextView, because other parts of the file likely still use it, but I still need to check that.

The helper does exactly what the inline code did: the same view ids and the same positive-button click. It doesn't idle the looper after the click, so the test that follows behaves as before. The existing assertion that the phone number survives onBackPressed still covers this path.